Every generated actor proxy method declares a local `self` variable holding `this`, but the method bodies never use it. This produces unused-variable warnings across every proxy, including the test proxy for the dead letters "Nothing" protocol, and clutters the output. Proxies should come out without the unused local, and their dispatch behaviour should stay exactly the same.

Each proxy method, such as `isStopped`, `conclude` and `stop` in the DeadLettersTest Nothing proxy, first checks `actor.isStopped()`. It then assigns `final DeadLettersTestNothing__Proxy self = this;`, builds a `SerializableConsumer` lambda that casts the actor and calls the protocol method, and branches on `mailbox.isPreallocated()`. The consumer lambda only uses its own `actor` parameter, and the visible method code never reads `self`. The local is dead weight, and a compiler or IDE flags it in every method of every proxy.

The fix is to stop emitting that line, so the generator's per-method template needs the change as well as checked-in proxies like this one. The other generated proxies should get the same treatment so they stay consistent. I probably shouldn't remove it blindly in the generator, though: if any path, perhaps one returning a Completes or another proxy type, actually refers to `self`, that path needs a look first. This proxy's methods are simple void or boolean dispatches, so removing it here is clearly fine. A test should confirm that the generated proxy source no longer contains the `self` declaration and still compiles, and that calls through the proxy (for example `stop` reaching the actor, and calls after stop going to dead letters) behave as before.